The answer-wait slider and the image grid/list adapters carry needless clutter: casts that change nothing, a boolean ternary returning true/false, a double literal cast to float, and extra final copies of view holders made only for anonymous listeners. Tidy these so the code reads clearly and static-analysis warnings go away, with no behaviour change.

In the slider's onTouchEvent, ACTION_DOWN re-reads the touch position through event.getX() with an int cast, and ACTION_MOVE casts x to int. x is probably already that int value, since it is logged and reused the same way. I still need to confirm how x is declared before using it directly in both branches. If it is the int value of event.getX(), nothing changes. I'll write VE_HORIZONTAL as 0.7f instead of casting a double. In the back-drag task, the comparison "within 8 px of the icon's right edge" already yields a boolean, so the ternary can go. The threshold and the <= comparison stay exactly as they are.

In ImageGridActivity and ImageListActivity the adapters copy holder into a final local just so the loading listeners can capture it. In the grid adapter, holder is assigned once on each branch, so declaring it final there lets the listeners use it directly. In the list adapter I need to check that holder is assigned exactly once, or make it effectively final. Any test should only confirm unchanged behaviour: the slider still stops at the same threshold, and progress bars still update.